The hospital details button strip and its single-button composable no longer build against the project's own Compose runtime and support libraries. The file still imports framework packages and calls composer members by names that the project's Composer, ScopeUpdateScope and Modifier types do not provide, while parts of the same file, including some of its comments, already use the project's API. The file should compile against the project's packages, and the call, directions and website buttons must keep their current behaviour: the same skipping, the same remembered click wrappers, and the same show/hide rules.

Right now this file mixes two APIs. Many imports still point at framework packages: Function0 and Function1, Unit, Dp, TextStyle, IconKt and TextKt, the runtime types, ComposeUiNode, Painter and Alignment. Most composer calls use descriptive names such as startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and endRestartGroup, and the restart lambda goes through updateScope. Other lines already use the project's short names: ComposerKt.m() and q(...), Dp.q, Composer.a.a(), ComposeUiNode.a_5, and the comment that pairs every X(key) with an R(). The project's Composer exposes only the short members, so the file does not resolve. The same holds for the contact info and placeholder files that change alongside it.

I'm keeping the fix to a rename against the real API and not adding an adapter that wraps Composer with the descriptive names. An adapter would mean another layer in the hot path. The short names are also what the rest of the file and its neighbours already use. Most of the mapping is one-to-one: startRestartGroup becomes j, getSkipping becomes k, skipToGroupEnd becomes N, startReplaceGroup and endReplaceGroup become X and R, rememberedValue and updateRememberedValue become E and u, getCurrentCompositionLocalMap becomes s, getApplier becomes l, startReusableNode becomes K, getInserting becomes h, createNode becomes O, useNode becomes t, endNode becomes w, endRestartGroup becomes m, and updateScope becomes a. Modifier.Companion becomes Modifier.a_5, and the local in the section keeps its declared type Modifier.a_2. The comment about the omitted modifier has to name a_5 too, or it describes a field that doesn't exist.

The part that needs care is the change checks, because they are not one name. changed(Object) maps to W, changed(int) maps to e, and changedInstance maps to G. So the modifier and the phone and website strings go through W, iconRes and textRes through e, and onClick, hospitalDetails, the three callbacks and the GeoLocation through G. If I mix these up, the file might still compile through overloads but compare values in the wrong way. That would quietly change when a wrapper is rebuilt or a group is skipped. I'll also leave every dirty-bit mask and constant alone: 0x493/1170, 0x2493/9362, 0x1c00, 0x380 and 0xe000, and the forwarded flags >> 3 & 0xe and flags >> 6 & 0xe.

The imports can't be rewritten with one global search and replace. In the files changing alongside, Unit moves to base.Unit in one place and stdlib.Unit in another, and Dp to units.Dp in one and unit.Dp in another. Alignment goes to app.jobs.Alignment, an unclear package that I'll confirm really holds Alignment.a.i() and l(). Each file needs its imports checked against what actually exists. The untouched foundation imports here, Arrangement and the n_2 measure policy, probably still resolve, but I'll confirm that at build time.

Some things stay exactly as they are. A null or blank phone or website hides its button, and only a null location hides directions. Every X has its matching R on both branches of each if. The restart lambda passes the caller's original changed and defaults, not the computed flags. The spacer of the same 8 still opens and closes the strip. Swapping a descriptive name for a short one doesn't change any of this, but a misplaced R would throw group balancing off, so I'll keep the grouping structure line for line.

For tests, compiling is the first gate. Beyond that, a UI test should build the section with different HospitalDetails values and check the "phone", "directions" and "website" test tags. Blank and null phone or website must leave no node, and a null location must drop directions. Clicking each button must call its callback with the captured number, location or URL. Recomposing with a new onCallClick, onDirectionsClick or onWebsiteClick must fire the new lambda and not the remembered old one, which pins down the 256/2048/16384 rebuild conditions.